The shared callback interface `Callback2<T, R>` has a name that says nothing about its purpose: it takes a value and returns a result. Give it a descriptive name and update every user, including the coupon adapter, so call sites read clearly.

Right now `CouponAdapter` keeps a `Callback2<Coupon, Coupon>` as its `couponConverter`. It is set through `setCouponConverter`, which may receive null, and it converts a coupon when that coupon is picked. The interface itself is a single `R call(T t)` method. Its doc already calls it a callback that answers with another value, for example a click handler reporting whether it consumed the click. The "2" in the name tells a reader nothing about that. I'm renaming it to `ResultCallback` rather than swapping in `java.util.function.Function`. That keeps the dependency shape as it is and avoids questions about API levels. The method signature stays `call`, so existing lambdas and implementations compile without edits.

This is a pure rename, so behaviour in the adapter doesn't change. The field and setter only swap their declared type, and null handling is untouched. Every other user has to follow: the coupon view holder's `bind`, the label and jam adapters, the column view holder, the web client interceptor, the follow toggler, the comment input, `InfoItem`, `UserInfoActivity`, and the rest. I still need to check whether `CouponAdapter` imports the type explicitly. No new test is needed. A clean compile across all modules is the real check.